The history screen code is hard to follow because many local names say nothing about their purpose: lambda parameters called "first" and "second", a filtered conversation list called "list", a throwaway alias of the view model, and a local that only holds Unit. Anyone changing the search filter, the recomposition skip checks or the loading tasks has to decode these first. Please make the names describe what they hold, in line with the rest of the history list code, without changing how the screen behaves: same filtering, loading, animation and skipping.

Right now the suspend block that starts loading copies `screenModel` into a local `target`, calls `getClass()` on it, and launches `LoadConversationsTask` and `DarkModeLoader` through `a5.a_2.B(target)`. The alias adds nothing. The captured `screenModel` is already what `target` points to, and since the local class can use it, it has to be effectively final. So I can use `screenModel` directly, including for the `getClass()` call. That call works as a null check and has to stay.

The loading animation has the same problem. A local `unit` is assigned `kotlin.Unit.INSTANCE` and is used only as the key passed to `x0_2.d` with `rotationEffect`. Passing `kotlin.Unit.INSTANCE` directly gives the same key object, because it is a singleton. The comment saying the rotation starts only when the screen enters composition stays true, and the separate local hides that the key is constant.

The two `invoke` overrides in `TopBarActions` and `RecomposeHistoryScreen` name their parameters `first` and `second`. In practice they are a composer and the changed-flags integer. `TopBarActions` masks that integer with `0xb` and compares it to 2 before it calls `rowComposer.s()` to decide whether to skip. `RecomposeHistoryScreen` unboxes it and then ignores it. I'll rename them `composerArg` and `changedArg`, matching the `*Arg` style I'm applying in `HistoryListItem`, `SwipeDeleteBackground` and `HistoryItemContent`. The goal is that every composable lambda in this feature reads the same way. I considered more domain-specific names such as `composer`, but that clashes with the `composer` local the enclosing method already uses. The `Arg` suffix keeps the raw parameter and the typed local apart.

In the lazy list builder, `list` holds the conversations whose `title` contains the query, ignoring case. `filtered` says that directly. It also makes it obvious that `size`, `ConversationIdAt`, `UnusedItemLookup` and `HistoryListItem` all get the filtered list and not `all`. That alignment matters. If the keys came from one list and the items from another, rows would pick up the wrong state when the filter changes. The rename should make that kind of mismatch easier to spot later.

There are no real edge cases because behaviour must not move. The filter loop, `StringsKt.contains(..., true)`, the `listScope.a` call and its `-632812321` key, and the `e0_2.u(changed | 1)` restart call all stay as they are. The only risk is a missed occurrence during a rename that leaves a dangling reference, and the compiler will catch that. The other files get the same treatment. `HistoryListItem` renames its constructor and invoke parameters, uses `dirty`/`changedFlags`, and inlines its own view model alias around `DeleteConversationJob`. The swipe background and item content classes rename their invoke parameters and locals, and drop local copies of `onDelete` and `itemState` in favour of the fields. I should check that those fields are still reachable under those names after the copies go.

Existing behaviour should pin this down. A test should check that an empty query shows every conversation and that a mixed-case query matches titles regardless of case. It should confirm that opening the screen launches both the conversation load and the dark-mode load in the view model scope. It should also confirm that the row keys follow the filtered list, so a row keeps its swipe state when the query narrows the list. A recomposition check for the top bar and the list rows would confirm that the skip paths still fire as before.